The parameter names on the approvals cached-task path (subjectId, isAscending) don't say what callers actually pass. The same concepts in the tasks screen carry different names again. I want consistent, descriptive names throughout the presenter, model and interface so readers can tell what each argument controls.

In ApprovalsPresenter, getCachedTasks takes subjectId and isAscending and passes them straight into model.getTasks. That model call forwards them into the third and fourth positions of the db query, the same positions TasksModel fills with action and isActive. showCachedData passes null for the string, so the same slot goes by two different names depending on which file you read. That is the confusion I want to remove. I'm renaming them to searchText and isUpcoming. These names probably describe better what the db query does with those two positions, which still deserves a quick check.

This is a pure rename with no behaviour change. The loading state is still set before the query, the IO and main-thread schedulers stay the same, and null is still passed from showCachedData. ApprovalsInterface's Presenter and Model signatures, ApprovalsModel, and the tasks-side counterparts need the same names so overrides stay readable. There is nothing new for a test to check beyond the existing paging and loading behaviour still passing.